The conversation screen's view model no longer matches the message and user entities it reads from. It still uses the old first-message ID and the old blocked and befriended flag names, so it has to be brought in line. Tests also need to be able to set the group-blocked state directly, so the header and blocked behaviour can be checked without a real data source.

Right now `ConversationViewModel` maps each successful first-message result to `it.data.primaryId`. It then keeps the last distinct value in `firstMessagePrimaryIdMutableLiveData`. For a direct message it copies `user?.isBlock` and `user?.isBeFriend` into the blocked and befriend live data. These reads follow the entities as they used to be. `MessageEntity` and `UserEntity` now probably expose `id`, `blocked` and `befriend`, so I point the reads there. I still need to check that `id` is the same identifier `primaryId` was, not a server ID. If it isn't, the "first message" marker would compare against the wrong key, and the comment about keeping the last known primary ID would mislead.

The null handling stays as it is. A null user still leaves both flags null, and `buildHeaderState` treats null as false. I also widen `groupBlockedMutable` from private to internal so a test in the same module can push a blocked value and watch `groupBlocked`. That value passes through `distinctUntilChanged`, so repeated values should not re-emit. A test should pin that down. It should also check that a failed first-message result keeps the previous ID, and that a null direct-message user yields a header that is neither blocked nor befriended.